The download-finish collector depends on a `kotlin.jvm.internal.Ref.BooleanRef` that its caller creates and passes in, only so it can remember whether the previous state was running. That is a compiler-internal type in app code, and every caller has to supply its memory. The collector should keep that state itself and behave exactly as it does now.

Right now `DownloadFinishCollector` takes a `Ref.BooleanRef` called `wasRunning` along with the `AppViewModel`. In `emit` it fires only on the edge where `wasRunning.element` is true and the new `value.running` is false. On that edge it may show the toast if `model.fromOnline` is set, and it always resets `fromOnline`. After the check it stores `value.running` back into the ref. The only caller creates a fresh `Ref.BooleanRef()` inline in `AppViewModel` and nothing else keeps a reference to it. So the outside ref is just the collector's private memory, exposed through an internal JVM type. I am moving that memory into a private `var wasRunning = false` on the collector and dropping the constructor parameter.

This doesn't change how the collector behaves. The initial value is still false, the edge check and the assignment order stay the same, and one collector instance is still created per `collect` call. The call site in `AppViewModel` needs the extra argument removed, and its `Ref` import can go once `HistoryCollector` gets the same treatment. A test should check three things. A running-then-stopped sequence triggers the reset exactly once. A stopped state arriving when nothing was running does nothing. The toast appears only when `fromOnline` was set and a summary exists.